The import result screen still draws its heading with the old AI-state header, while the other scan and AI screens are moving to one shared scan-screen header. The import page should look and behave like its siblings, and its "pick file A" button should keep opening the picker.

Right now this content shows its title, string 2131624129 with icon a.a_2.x(), through AiStateComponents.StatusHeader. The sibling pages (error scaffold, progress page, answer card, sign-in and first-time overlays) are switching to ScanScreenComponentsKt.HeroCard, so this page would be the odd one out. It is also the one left depending on the old header. HeroCard takes the same argument order, so I keep every argument as it is: null subtitle, false flags, 0L colours, changed 0 and mask 250. The page's look then changes only as much as the shared header differs. The pick-file action is currently built as D.l_2 with context, fileAPicker, fileALauncher and kind 7. I point it at app.calculator.CalculatorLambda with the same arguments and kind. That class probably handles the same kind-7 launch, but I still need to check its kind-7 branch.

The remembered-slot logic stays as it is. The action is rebuilt only on first composition or when the picker changes, and it is stored with composer.h0. A test should check that the header shows the import title. It should also check that tapping the full-width button launches fileALauncher and that recomposing without a picker change reuses the same action.